In My Evaluation, and likewise in All Evaluation, scrolling to the bottom never loads more than the first page: pull-to-load-more stops working after any load. Also, a pull-to-refresh should blank the list at once, but old rows stay on screen until the request returns.

The block that runs after each load picks the list background: no_content_bg when page is 1 and evaluations is empty, none otherwise. After that check it calls listView.setPullLoadEnable(false) unconditionally, so every finished load turns off load-more, and the user cannot get past page 1. I move that call inside the empty-page-1 branch, because that is the only case where loading more makes no sense. AllEvaluationFragment has the same block and gets the same change. What turns load-more back on after a refresh that returns rows still needs a look, since a list that was once empty would otherwise stay locked.

In the refresh handler, evaluations.clear() runs before loadData(), and the comment says the rows vanish even if page 1 then fails. But the adapter is never told the list changed, so the old rows stay visible until something else notifies it. I call adapter.notifyDataSetChanged() right after the clear. A test should check three things: after a non-empty page 1, load-more is still enabled; after an empty page 1, it is disabled and the empty background shows; and a failed refresh leaves the list empty on screen.